The calibrate-lights option labelled "split channels" is stored in a field called saveAsFits. Nothing about that option involves FITS output, so anyone reading the save logic is misled about what it does. Give the field a name that matches the option's real behaviour, with no change to behaviour.

CalibrateLightsPanel keeps the state of the "split channels" checkbox in a boolean called saveAsFits. The checkbox itself is saveAsFitsCheckBox, and AstroPixelProcessor sets it up with the label "split channels". The calibration task reads this flag in three places. It decides whether to fall back to the default bayer pattern. It forces debayer to "no" when any processing other than frame alignment is applied. It chooses between saving one image and saving one file per channel. A comment in the UI setup already has to explain that saveAsFits means split channels. That comment is a sign the name is wrong.

I'm renaming the field to splitChannels and updating every reader: the assignment in the panel, the three uses in SaveCalibratedLightsTask, and the comment. Renaming the checkbox widget as well would spread the change further, so I'm leaving that for a later step. Behaviour should not change. The only check needed is that the project compiles and that no remaining reference to parent.saveAsFits is left anywhere.